The store commodity package details screen carries small bits of clutter in its confirm listeners and in the tag binding. The approval, off-shelf and shelves confirm handlers each store a request API object in a throwaway local that is used only once. The tag list is held in a misspelled variable, "taggs". None of this changes behaviour, but it makes the code harder to read and to search. I want the screen tidied so it reads cleanly and matches the simpler request style used in the neighbouring store invoice screens. Behaviour must stay exactly the same.

Right now each of the three ConfirmListener classes here does the same thing. ApplyApprovalConfirmListener, OffShelfIdConfirmListener and OffShelfShelvesConfirmListener each build an API object into a local variable, then chain setMerchantPackageId(binding.bean?.id?:0) on it inside EasyHttp.post(activity).api(...) and hand the request a dedicated result callback. The local serves no purpose: it is read once, right away. In the bean binding block, the tags string is split on commas into a variable named "taggs" and passed to adapter.setData.

This is a readability cleanup, not a fix. The invoice activities I'm touching in the same pass already drop their redundant GetRequest/PostRequest casts and chain EasyHttp calls directly. Constructing the API inline keeps this file in that same style. I'm keeping the separate listener and callback classes as they are. Folding them into lambdas or anonymous objects would be a bigger structural change with no payoff here, and the named classes are probably there on purpose to avoid capturing the activity implicitly.

The edge cases have to come through unchanged. A null bean or a null id must still fall back to 0 for the merchant package id, and the existing comment about that stays above the call. For tags, the ?.let on a null tags string still gives null to setData, and "a,b" still splits into two entries. I only rename the variable to "tags". Since it is a local inside the binding block, nothing outside depends on the name. The editable = false flag and the notifyDataSetChanged call stay in the same order.

No new tests are strictly needed because behaviour is identical. If any exist for this screen, they should confirm two things: each confirm action posts with the bean's id, or 0 when the id is missing, and goes to the matching callback; and the tag adapter gets the comma-split list, or null when there are no tags.